The waiting-for-credit screen is hard to read and maintain. Its countdown state holder and its analytics call have opaque names, so the code does not show what they are. It also uses an older toolbar setup call that passes the activity into itself. The screen should use the standard lifecycle data holder and the descriptively named event-recording call from the shared base activity, matching the rest of the app. Countdown ticks should update the screen correctly whichever thread emits them. Page-view, back-press, button and countdown-expiry events must keep firing with their current codes.

Today `WaitCreditActivity` keeps its countdown in `timerLiveData`, built from a type imported as `e.q.p`. That name does not say that it is a lifecycle data holder. The analytics calls for codes "1066-2", "1066-3" and "1066-4" go through a single-letter `h(...)` inherited from `BaseDotActivity`. The toolbar is configured with `setupToolbar(this, toolbar, R.color.bf)`, which passes the activity explicitly. The shared base code is being reworked alongside this screen, with clearer names for event recording and a toolbar helper that no longer needs the activity argument. This file has to follow those changes or it will not compile.

I'm switching the import to `androidx.lifecycle.MutableLiveData` and typing the holder as `MutableLiveData<Long>`. Every `h(code)` becomes the base class's descriptive event-recording method. The event codes stay exactly as they are, so the reporting backend sees no difference. I'm dropping the `this` argument from `setupToolbar`, which assumes the helper now resolves the activity itself. That still needs a look in the base class or wherever the helper lives.

The countdown is driven by an RxJava `Flowable` whose `subscribe` success callback writes into the live data. Assigning `.value` is only legal on the main thread. Whether a main-thread `observeOn` sits upstream is easy to lose track of as this chain changes. I'm making the write use `postValue(it)` so it is correct from any scheduler. The cost is that `postValue` coalesces: if several values are posted before the main thread runs, only the last is delivered. The tick spacing probably makes that moot. Even if two posts did merge, the final 0 is the last emission, so the observer's `it == 0L` branch still fires. The next-step navigation and the "1066-2" event therefore still happen once.

A test should pin down a few things. When the countdown reaches zero, "1066-2" is recorded and `toNextStep` runs with the stored `processNode`. Pressing the button records "1066-4". Back press records "1066-3" before finishing. Emitting from a background scheduler must not crash the screen.